The observations on a fiscal book entry (LivroFiscal) are never persisted. The field holding them is a raw, untyped list that the persistence layer ignores. Anything attached to an entry is lost once it is saved and reloaded. We need these observations stored and loaded with their entry, and removed from the database when they are taken off the entry. Callers should also get a properly typed collection of observation objects instead of an untyped list.

Today `obsLivroFiscal` in `LivroFiscal` is marked `@Transient` and declared as a raw `ArrayList`. JPA skips it entirely, so whatever observations a caller sets survive only in memory and disappear after a save and reload. The getter and setter also expose the raw type, so callers cast blindly. The cause is plain: the relationship to the observation entity was never mapped.

I'll make it a `@OneToMany` mapped by `livroFiscal` on `ObservacaoLivroFiscal`, with `CascadeType.ALL` and `orphanRemoval = true`. The field becomes a `List<ObservacaoLivroFiscal>` initialised to an empty `ArrayList`, which matches the pattern `GeracaoFaturamento` already uses for its child collection. Cascading fits because observations belong to their entry and have no life of their own. Orphan removal means dropping an item from the list deletes its row. I'm typing the accessors as `List` rather than `ArrayList` because Hibernate swaps in its own collection implementation. The `Transient` import goes, and `List`, `CascadeType` and `OneToMany` come in.

Some things still need checking. `ObservacaoLivroFiscal` must have a `livroFiscal` many-to-one back-reference, and its table needs the matching foreign key. Callers that pass a raw `ArrayList` or cast elements need a look, and they must set the back-reference on each observation, or the foreign key is written as null. A test should save an entry with observations, reload it and confirm they come back. It should then remove one, save, and confirm its row is gone.